The track-info code in this audio activity is hard to read because the names say the wrong thing. The method named for showing track info only fills in the dialog's title and text and never opens anything. The method that actually closes the progress dialog and opens the track-info dialog has a different name, and the stream-info callbacks call that one. The cache binding field also has a different, unrelated name in each audio activity. Please make these names match what the code does, the same way in every activity, without changing any behaviour.

Right now the private showTrackInfo(item, shoutcast) only sets trackInfoTitle and the related text, either from the item or from the ShoutcastInfo. It never opens a dialog. postTrackInfo is the real entry point. It clears pendingTask and pendingItem, then posts a runnable to uiHandler. That runnable removes DIALOG_TRACK_INFO_PROGRESS, calls the filler, resets trackInfoScrollY, sets showingTrackInfo, and calls showDialog(DIALOG_TRACK_INFO). The name showTrackInfo therefore sits on the wrong method. I want "show" on the method that shows the dialog, and a fill-style name on the method that only fills fields. The CacheBinding field here is called cacheAdapter and is cleared in onServiceDisconnected. Sibling activities call the same field trackInfoHolder, trackInfoTask or pendingWork, so I'm giving it one name, cacheBinding, everywhere.

The order of the swap matters because both methods take the same parameters, an AudioItem and a ShoutcastInfo. I have to rename the private filler first so the name is free. Otherwise the two declarations clash. The runnable inside the new showTrackInfo must call the filler and not itself. If it called itself, each run would post another runnable and the dialog's fields would never be filled. That mistake would compile fine, so I need to check it by eye.

Callers outside this class also have to change. The stream-info callbacks in sibling classes call owner.postTrackInfo, and they move to showTrackInfo. The DIALOG_TRACK_INFO_PROGRESS branch in onPrepareDialog falls back to the empty ShoutcastInfo and needs the new name too. Its comment says every path ends in postTrackInfo, so I'll update that text. The method stays package-private so those callbacks can still reach it. While I'm there, I'll rename the callbacks' onError parameter from html to url. That comment already says the URL is what gets compared against lastBadHtml, so the value is probably a URL and not page text. I should confirm that where the task reports the error. Other callers of postTrackInfo elsewhere in the project still need a search.

Nothing should behave differently, so a test should pin down the existing flow. A successful fetch result should remove the progress dialog and open DIALOG_TRACK_INFO once. It should reset the scroll position, set showingTrackInfo, and clear pendingTask and pendingItem. The empty-info path should do the same. Disconnecting the cache service should still clear the binding and reset cacheServiceBound.